The Visa Checkout tests cover the main paths, but several screens a shopper can reach have no test. Nothing opens the cookie policy or terms links, or checks that the terms page loads real content from the wallet service. Nothing covers a sign-in that is challenged with a one-time code. Nothing covers the prompt to accept updated terms, whether the shopper agrees and goes on to review or declines and is signed out. I want those paths tested so regressions in them are caught.

The test class has helpers like startVisaCheckout, signIn, enterCode, tap, shown, review and fetch, and the wallet fake exposes baseUrl. The existing tests drive sign-in straight to review or to payment. The legal links, the code-challenge branch and the updated-terms screen are never reached. I'm assuming the fake wallet probably already treats certain accounts differently: tom@example.com as one that needs a code and new terms, ann@example.com as one that only needs new terms. That still needs a check against the fake's account setup before I rely on it.

I'll write one longer journey test rather than many small ones, because each step leads into the next and startVisaCheckout is the costly part. It taps the cookies link and waits for the policy switch, then goes back. It opens the terms link, reads the WebView's last loaded URL through shadowOf, asserts that the URL sits under the wallet base URL, and fetches it to confirm it contains "Terms of service". This shows the page really comes from the service and not from a blank or external address. Then it signs in, sends the code, enters it, continues, agrees to the updated terms and lands on review.

The decline path goes in its own test, decliningNewTermsSignsOut. It ends at a different screen, and checking that the email field on the welcome screen is shown again proves the shopper was actually signed out and not just left stuck. I'll put it with the fault and branch tests, since it is a branch and not a happy path.